In VideoCreateViewModel, the scene prompt values pulled from the bean sit in locals named new1 and new2. These names say nothing about which prompt each holds. Readers must trace the property access to tell them apart, and the two could easily get swapped when passed to generatePrompt. The code should name them clearly, with behaviour unchanged.

Right now, when imageUrl is non-empty, the code reads image2videoPrompt into new1 and text2imagePrompt into new2. Both come from bean.autoCreateScences via getOrNull(index). It reads the subtitle from bean.subtitles the same way, then passes all three to generatePrompt. The names are the whole problem. Argument order decides which prompt generatePrompt treats as which, so opaque positional names make a swap easy to miss. I'll name each local after the property it holds, image2videoPrompt and text2imagePrompt. That keeps the link to the source field plain, and it's better than a looser name like a generic "prompt".

This is a rename only. The getOrNull lookups stay, so an index past the end of either list still gives null instead of throwing. The argument order to generatePrompt stays, and so does the callback body that checks videoPrompt and reads bean.screen.isVertical. The locals are function-scoped, so nothing elsewhere needs to change. No new test is needed. Any existing coverage of generatePrompt's inputs for a given scene, including the out-of-range null case, should keep passing.